The about screen reads its text asset through a charset taken from an unclearly named holder, a_2.a, so it is not obvious which encoding it uses. The asset should be read explicitly as UTF-8, consistently with the privacy screen, to keep it readable and maintainable.

AboutFragment opens "aboutAndPrivacy/about.txt" through the asset manager, checks the stream for null, and wraps it in an InputStreamReader. The charset comes from a_2.a, a static field in f0.u whose meaning is unclear at the call site. The reader then becomes a BufferedReader unless it already is one. That field is very probably UTF-8, but nothing here says so. I would rather name the encoding directly. Kotlin's Charsets.UTF_8 fits well because the class already depends on kotlin.jvm.internal.Intrinsics. StandardCharsets would also work. Choosing the Kotlin constant keeps the kotlin-stdlib style the file already uses.

The import of f0.u.a_2 goes away, and kotlin.text.Charsets replaces it. PolicyFragment does the same read for privacy.txt, so it gets the identical change. Other callers of a_2 still need a look before that holder can be retired. Behaviour should stay the same. A test should load an about asset containing non-ASCII characters and confirm the text view shows them decoded correctly.